When the apply analysis report in the OMS apply session throws, console output from the logger stays switched off for the rest of the run, so later messages and error details never reach the user. Console output should always come back, whether the report succeeds or fails.

Right now the apply session calls OLogger.disableConsoleOutput(), then target.NApplyReport(...), then OLogger.enableConsoleOutput(). If NApplyReport throws, the re-enable is skipped. Console output then stays silenced while the exception propagates and any later handling runs, which is exactly when the user needs to see what went wrong. The rollback session has the same shape around NRollbackReport and needs the same fix.

I'll declare applyReport before the call and put the NApplyReport call in a try with enableConsoleOutput in a finally. That keeps the report flowing on to the log-file print and setNApplyNRollbackReport unchanged on success, and it restores output on any Throwable. I prefer this to re-enabling inside a catch, because a catch would only cover the exception types it names and would add a second exit path. A test should make NApplyReport throw and confirm that console output is enabled afterwards and that the exception still propagates.